In first-run setup, refreshing the pager adapter rebuilds all five pages, so fragments are recreated and what the user has already entered or selected on them can be lost. The page set never changes, so a refresh should leave the existing pages in place.

InitialSetupViewPagerAdapter serves a fixed set of five pages: currency, categories, tags, goals and due day. Its getItemPosition override returns POSITION_NONE for every object, so any notifyDataSetChanged() makes the pager drop and recreate every fragment. That behaviour only makes sense for a page set that changes. Here it just throws away live fragments and their state. I am removing the override so the FragmentStatePagerAdapter default applies and existing pages survive a refresh. I am also deleting the class comment line that promises a full rebuild. Returning POSITION_NONE for only some pages would still need a rule for deciding which ones, and nothing calls for that.

The one risk is the goal page. It reads the category list when it is built and probably relied on the rebuild to pick up new categories. The layout already puts it two pages after the category page, and the pager builds only one page ahead, so it should still be built after the categories are chosen. I need to check every caller of notifyDataSetChanged in InitialSetupActivity for hidden refresh expectations, and check whether the NonNull import is still used. A test should confirm that fragment instances and their entered state survive notifyDataSetChanged(), and that the goal page still shows categories added on the category page.